When a phone offers a Bluetooth game and then searches to join one instead, it keeps advertising its old game. Other phones can still find it. Starting a search should withdraw any game this phone offered that nobody has joined yet, so it is no longer discoverable.

Today the hosting thread checks `notifier` and closes it before opening a new `btspp://localhost` service. That means a second offer replaces the first. `connect`, which runs the device search for joining, never touches `notifier`. A game that was created and left waiting in `acceptAndOpen` therefore stays registered while the same phone looks for other servers. I'll pull the close into one static helper and call it at the start of `connect` as well as from the hosting thread. The helper swallows exceptions, because a notifier that is already closed or broken shouldn't stop a new search or offer.

I call it synchronously in `connect`, before the search thread starts, so the offer is gone before scanning begins. The hosting thread probably then fails out of `acceptAndOpen` into its existing catch path, and that reaction still needs a look. The test should create a game, wait until the registry holds one entry, then join, and assert that the registry is empty while the wait screen stays up and the timeout still ends in `err_conn`.